The game-specific mover controls compare component ids against bare integers: 1 for the talon, 2 for the waste, 3 for foundations and 4 for columns. In the Terrace controller, for example, the init-stage checks test `getId() == 4` and `getId() == 3`, and the round logic tests `getId() == 1`. Someone reading these rules has to know the numbering by heart. If a component's id ever changes, the checks go wrong silently. The Terrace rules should instead name the component they mean, so the intent is obvious. Their behaviour must stay exactly as it is today.

Right now `TerraceMoverControl` checks the source or target component type through `event.getGSource().getComponent().getId()` and `event.getGTarget().getComponent().getId()`, compared against literals. The value 4 stands for a column. It appears in the init-stage long-click gate of `beginMove` and `endMove`, in the init-stage DND gate, and in the Terrace-only rule that blocks a column-to-empty-column drop. The value 3 stands for a foundation, used as the target in the init-stage DND, which also requires `getNumComponent() == 0`. The value 1 stands for the talon, used both in the round-2 block (when the waste still holds cards) and in the round-control branch that fires when the talon is empty. None of these numbers is explained anywhere near where it is used.

The underlying issue is readability and coupling. The numbering belongs to the component classes, but every mover control repeats it by hand. `StrategyMoverControl`, `SignoraMoverControl` and `FlakeMoverControl` use the same literals, with 2 for the waste. So I want each comparison to refer to an id constant owned by the component class itself: `Column.COLUMN_ID`, `Foundation.FOUNDATION_ID`, `Talon.TALON_ID`, and `Waste.WASTE_ID` in the other controllers. I need to confirm those constants exist on the component classes and hold exactly the values 4, 3, 1 and 2. If any value differs, the refactor changes behaviour.

Another option would be `instanceof` checks on the component, or a shared enum of component kinds. `instanceof` could behave differently if some component subclasses report a different id, and it would change the comparison rather than just naming it. An enum would touch `getId()` and everything that calls it. Plain named constants are the smallest step: each comparison stays an `int ==`, so the logic is untouched and only the spelling changes.

Nothing structural changes. The conditions, their order, and the `initStage`, `round2`, `putColumnCards()` and `actionManager.resetList()` handling all stay as they are. The Terrace controller also needs imports for `Column`, `Foundation` and `Talon` from `net.mivevex.jsolcommon.components`, and Strategy and Flake need `Waste`. Since the same literals appear in these sibling controllers, I will convert them in the same pass so the package is consistent.

A test should pin down behaviour that is already there. During the init stage, a long click on a column is accepted and a long click elsewhere is rejected. During the init stage, a drag from a column onto an empty foundation (`getNumComponent() == 0`) is accepted, and other drags are rejected. In round 2, a talon action is refused while the waste is non-empty. And in Terrace, a column-to-empty-column drop is refused. Running these before and after the change, driven by real component instances rather than hard-coded ids, would also catch any constant whose value doesn't match.